The user center screen is hard to read and maintain because almost every method parameter has a generic name such as paramString, paramInt, paramView or paramBundle, which says nothing about what the value means. Follow status codes, action codes, report reasons, error messages and the dynamic id all look the same at a glance. Please give these parameters names that describe their content, so the screen's callbacks and entry points are understandable without tracing callers. Nothing about how the screen behaves should change.

Right now the activity works, but its method signatures carry placeholder names. The static start method takes paramContext and paramString and puts that string under "key_user_id". onClick reads paramView.getId(). onCreate passes paramBundle to super. onAction switches on paramInt, where 0 follows, 1 opens the blacklist confirmation and anything else opens the report popup. showFollowStatus maps paramInt to button styles: 0 and 3 give the unfollowed style, 1 gives "已关注", 2 gives "互相关注". The existing comments already explain these meanings, so the comments are doing work that the names should be doing.

The fix is just to rename each parameter to what it carries: context and userId for start, view for onClick, savedInstanceState for onCreate, dynamicId for onItemSelected, action for onAction, followStatus for showFollowStatus, errorCode and errorMessage (or code and message) for the error callbacks, and entityId and entityType for onReported. onPraised already uses entityId and entityType for its last two parameters, so only its first one needs renaming, to praise. For onReasonSelected I'm using reason, target and reportTag. Only the first one is sent to reportPresenter.report, and the comment says the other two are unused. The names for those two are my best reading and may need a check against whatever calls this callback.

I'm renaming only parameters, not restructuring anything. I could rewrite the nested if/else in showFollowStatus as a switch, or rename the local i in onClick. That would stretch a pure rename into a logic edit, and this pass should be easy to check as having no behaviour change. Java overriding doesn't depend on parameter names, so the interfaces these methods implement (the follow, praise, report and blacklist views) can keep their own names. It would be good to look at them later so the names line up, but nothing forces it now.

The main risk is missing a use of an old name inside a method body. onAction is the one to check closely. It builds an anonymous LifecycleCallback, and if that callback's body refers to the enclosing parameter, that use must change too. Any missed reference stops compilation instead of changing behaviour, so the compiler catches it. The string literals must stay exactly as they are: "key_user_id", "likeDynamic", "homepage", "取消", "确认", "举报成功". So must the early return in onPraised when entityType equals "likeDynamic".

No other file needs to change. Callers pass arguments by position, and overrides match by type. The empty callbacks, such as onPraiseError, showFollowError, onBlackStatusLoaded, onFriendDetailLoaded, onBlackInfoLoaded and onBlackRemoved, only get clearer signatures, and their empty bodies stay empty.

Since the goal is unchanged behaviour, any test should pin the current mappings rather than anything new. Calling onAction with 0 should trigger a follow for the stored userId, and with 1 it should show the confirmation popup. showFollowStatus with 1 and 2 should set the button text to "已关注" and "互相关注" respectively, while 0 and 3 should give the unfollowed style. onItemSelected should forward the id with the "likeDynamic" tag. onReasonSelected should report this.userId with "homepage" and the first argument. onReportError should show the received message unchanged. A clean build plus these checks is enough to confirm the renaming kept behaviour the same.